The source tree panels call the backup set's included paths "sources" while they call the excluded ones "excluded items". They also resolve the VMware version through a parsing call. The naming should read consistently across the panels. The include side should pair with the exclude side, and version resolution should use a name that says what it does, so the tree code is easier to follow.

Right now VmwareRootNode builds its root path from VmwareUtil.parseVersion(sVersion).getPath(), after the icon is already set. It copies backupSet.getSources() into selectedItems when that list is non-null and non-empty. HyperVRootNode copies getSources() and then appends getExcludedItems(). Nothing is broken. The trouble is that "sources" sits next to "excluded items" without a matching name, and "parse" hides the fact that the call resolves a version to a path.

I'll add getIncludedItems() to BackupSetInfo and resolveVersion to VmwareUtil. Both just delegate to the existing methods, so the behaviour is identical and other callers of getSources and parseVersion keep working. I'm not renaming those old methods because other code probably still depends on them. Both call sites in VmwareRootNode switch to the new names, and HyperVRootNode switches too. A test should check that getIncludedItems returns the same list as getSources and that resolveVersion gives the same path as parseVersion, including when the version string throws.